In WrapperRequestTimeoutException, the static helper called first in the public constructor is named startMeasure, but it only logs the constructor signature and returns the stats singleton. It never starts a measurement. The name and its comment mislead readers about where timing begins. The helper should be named and described for what it actually does, with no change in behaviour.

The public constructor delegates through this(...) to a private constructor that takes a StartTimeStats and a message. Java evaluates the arguments left to right, so the first helper runs before logAndCheckEnabled. That helper, startMeasure, calls Logger.d with the "SmaatoSOMASDK|SafeDK: Execution> " prefix plus the signature string, and returns StartTimeStats.getInstance(). It never calls any start method. Later the constructor body calls stopMeasure. A reader would reasonably take startMeasure to be the matching start, and it isn't. I'm renaming it to logConstructorCall and its parameter from str to signature. I'm also rewording the comment on the private constructor so it says the stats argument only ensures the call is logged first.

I'm choosing a pure rename over adding a real startMeasure call, because that would change timing behaviour, and this task is about clarity only. The helper is private and static, so probably nothing outside the class refers to it, but I'll search the project to be sure. Evaluation order, the log text, and the stopMeasure call all stay the same. If a test exists, it should check that the log line is still emitted before logAndCheckEnabled runs and that the exception message is unchanged.